When BlockNotas creates the radar through its constructor and then closes, the radar never shuts down. Its search timer and Bluetooth discovery keep running, and its broadcast receiver stays registered. On devices without Bluetooth, starting the radar crashes. The radar should stop cleanly in both cases.

Right now the radar's cleanup lives in its own onDestroy, which unregisters mReceiver from Contexto. BlockNotas does not start Radar as an activity. It builds it with its constructor, so that onDestroy never runs. After BlockNotas closes, TimerBusqueda keeps firing, discovery may keep going, and the receiver leaks. Separately, the startup check calls Utilidades.mBtAdapter.isEnabled() with no null check, while doDiscovery already guards against a null adapter. On hardware without Bluetooth the startup check throws.

I'll add a public stop method for BlockNotas to call when it closes. It cancels TimerBusqueda if it exists, cancels discovery only when the adapter is non-null, and unregisters mReceiver. I'll also null-check the adapter in the startup condition. BlockNotas needs a look so that it actually calls the new method. Calling it twice, or after onDestroy, would probably throw from unregisterReceiver, so it should run only once. A test should close BlockNotas and confirm the timer and receiver are gone, and should start the radar with a null adapter and confirm nothing crashes.